The province/city/school picker callbacks import region and school models from several different packages. Those packages use inconsistent method names (extractNames, toNames, toWheelOptions, parseSchools). Consolidate these onto one shared model package with one naming scheme, so every picker dialog parses and labels its wheels the same way.

Right now ProvinceLoadCallback pulls RegionInfo from core.model.region. It parses "provinceList" with parseList and builds the wheel labels with extractNames. Other callbacks use the same idea under different names. Some import RegionInfo and SchoolInfo from data.parser.school. One calls SchoolInfo.parseSchools and toNames. Another uses core.model.region.SchoolInfo with extractNames. Each of these is a list of {"id", "name"} turned into a String array for a wheel adapter, so the copies just drift apart.

I'm putting RegionInfo and SchoolOption in core.model.school, each with parseList and toWheelOptions. Then I point every callback at them, this one included. Here that means only the import and the extractNames call change. The rest of onSuccess stays the same: setting provinces, setItems, resetting wheel_left to item 0, and provinceIndex = 0. parseList tolerates a null array, but a missing "provinceList" key still throws from getJSONArray, just as before. The old region and parser classes probably need removing once nothing references them. A test should check that toWheelOptions returns the names in the same order parseList reads them.